The Wi-Fi network request helper no longer compiles against the current networking layer. It still builds its request through an old builder class, reads NetManager through a static getter, uses an old body-data property name, and sends untyped, nullable data to the response handler. It should work with the current API and keep the callback's Boolean type all the way through, so the success path stays type-checked.

Right now WifiNetRequest builds a nullable-keyed LinkedHashMap<String?, Any?> of params. It creates the request through NetRequest.Builder<Boolean> and gets the manager with NetManager.getInstance(). When it executes, it checks request.isBodyNeedData to choose between PermissionRequester and VolleyRequestSender, and passes an IResponse<Any?> whose onSuccess takes Any?. The networking layer now exposes Request2.Builder, a Kotlin-style NetManager.instance, and a bodyNeedData property, so these call sites have to follow it.

I match the new surface: non-null params as LinkedHashMap<String, Any>, Request2.Builder<Boolean>, NetManager.instance and bodyNeedData. I also type the anonymous listener as IResponse<Boolean> so onSuccess receives a Boolean that goes to response!!.onSuccess once checkResponse passes, with no Any? in between. Keeping the request generic as Boolean should make checkResponse and the callback line up. Null-valued params would no longer fit, but every value here is an Int or the JSON object. Other callers of the old builder probably need the same update. A test should check that a successful Boolean response reaches the callback and that requestType 1 still goes through the post path.